The error listener for the coupon details request refers to the progress HUD and the request error types by unclear short names such as e_2, a_2 and r_2. It should use the real Volley and KProgressHUD types and methods, so it reads clearly and builds against those libraries.

Today CouponsErrorListener implements i1.o_2.a_2, keeps an e_2 HUD, and in a(i1.r_2) calls b() and then a() on it. From how the other adapters use the same calls, b() is probably isShowing() and a() is probably dismiss(). I will map these to Response.ErrorListener, onErrorResponse(VolleyError), KProgressHUD, isShowing() and dismiss(). I will not wrap or alias the old names, because the surrounding code is moving to the library API too. The behaviour stays the same. The CouponsDetails argument is still ignored, no error is shown, and the HUD is dismissed only when it is non-null and showing.

The imports need com.android.volley.Response, VolleyError and KProgressHUD. Whoever constructs this listener must now pass a KProgressHUD, so the caller in CouponsDetails needs a look. The other error handlers declared with Response.a_2 still need a look as well. A test should pin down that a showing HUD gets dismissed on error, a hidden one is left alone, and a null HUD does not throw.